A flight whose airline reference has no code after a dash, such as "Sample Air", crashes the itinerary when its trip is opened, so the user cannot see that booking. Such a flight should display normally, with the airline name and no code.

In ItineraryFlightViewHolder the airline string is split on "-". The guard only checks that the result is not empty, and the code then reads index 1 for the code. A value with no dash splits into a single element, so reading index 1 throws and the itinerary fails to bind. The least invasive fix is to read the second element with getOrNull(1) and trim it if it exists. The name still comes from the first part, and the code text ends up null when there is no second part. I prefer this to tightening the guard to a size check, because a size check would probably also skip setting the name.

For the test, I take the existing main fixture and overwrite the first booking's first ItineraryItem ReferenceValue with "Sample Air". Then I open "Lisbon city break" from page f0 and assert that the f0 rows still contain "Manchester (MAN)", which proves the flight rendered.